Two location problems show up on report screens. When a new report copies its location from an existing record, say "Hydrant 860", the screen and the upload show an address geocoded from the device's current position, not the address and coordinates stored on that record. The copied report then points at the wrong place. Separately, the state of a reverse-geocoded address does not come through the way the geocoder reports it: it appears as an abbreviation, and editing the street fields makes the user pick the state again. The copied record's own address should be kept, and the geocoder's state should carry through display and editing.

Here is what the current tests expect. After select mode in ViewReport returns with "Hydrant 860", the location screen shows "1 Central Ave, Phoenix, AZ 85004", and the upload carries streetNumber 1 and streetName Central Ave next to copyFrom 860. So the copy is recorded, but the address comes from a fresh lookup at the device's position, not from the chosen record. That is the main bug. A user who copies from a hydrant expects the hydrant's location, which here is 850 Elm St, Phoenix, AZ 85034 at latitude 33.43.

The cause is probably in how the select result is handled. The copyFrom id is stored, but the Location is then refreshed from GPS and reverse-geocoded, and that overwrites whatever was copied. The fix is for the selected record's address and coordinates to become the working Location and to stay that way. I would rather do this than re-geocode the record's stored coordinates. A second lookup could return a different street or number than the one saved with the record, and it costs a network round trip for nothing. The record's address should appear exactly as stored, with "AZ" still abbreviated, because that is the text the record holds. The upload should carry its street number, street name and latitude.

The second need is the state. Every reverse-geocoding path currently yields "AZ": the update menu, the Google-then-Yahoo auto choice with and without a device geocoder, and the GeoNames choice. The geocoder itself names the state, so the address should keep that name and render "Phoenix, Arizona 85004". Shortening it somewhere along the way loses information, and it makes a geocoded address disagree with one confirmed through setAddressGPS. That path already shows "5 Oak St, Phoenix, Arizona 85004". I need to find where the abbreviation happens, likely in how the admin area is put into the Address or in its toString, and keep the full name for geocoded results.

The edit form ties into this. In editAddr, the test types number, street, city and zip and also taps "Arizona". That suggests the state is lost or reset when the form opens on a geocoded address, perhaps because the state picker cannot match the name it receives. Once the full name is kept, the form should open with the geocoder's state already chosen, and editing the other fields should leave it alone.

Some edge cases matter. An address that matches nothing in the GeoNames table must still return null with no fallback, and the street name must stay "unknown". The auto-geocoder setting must still move from 1 to 2 when the device has no geocoder. A record copied from another record must not be re-geocoded later by an update that fires on its own. BrowseJobsTest also expects an address copied from no record to link to no record, so the copy source has to stay separate from the address text. I should check that the copied Location keeps that link only when a source record exists.

The tests should pin down several things. "Arizona" should appear for every geocoder path. After selecting Hydrant 860, the screen should show that record's own address. The upload should contain street number 850, street name Elm St, latitude 33.43 and copyFrom 860. Editing the address without touching the state should still end on "5 Oak St, Phoenix, Arizona 85004".